The interstitial code in the frame grid adapter does not use the Google Mobile Ads API by its real names. It refers to listener and request types with unclear names (b_2, d_2) and calls methods such as a(), b() and c() whose meaning is not obvious. It also reads a close counter and a "show after first" flag whose names differ from the shared ad state used on other screens. The code should use the standard SDK listener, request builder, load, loaded-check and show calls. It should also share the same counter and skip-first flag as the rest of the app, so the ad gating behaves the same on every screen.

Right now showInterstitialThenLaunch does the following when MainActivity1.interstitialAd is not null. It registers a b_2 listener whose c() override increments MainActivity1.adCloseCount, restarts adTimer, builds a d_2 request through d_2.a().b(deviceId).a(), passes it to interstitialAd.a(request), and then calls launchActivity(). The gate shows the ad only when showAdsAfterFirst is false and the count is 0, or when it is true and the count is above 0. Inside the gate, a null interstitial launches at once. Otherwise a() acts as the loaded check, and b() shows the ad and returns, leaving the launch to the close callback.

The names map directly onto the SDK. b_2 becomes AdListener with onAdClosed(). d_2 becomes AdRequest built with Builder().addTestDevice(...).build(). The calls become setAdListener, loadAd, isLoaded and show. The shared state is the real problem. Other screens use adCount/adRepeat, adCloseCount/skipFirstAd or adShowCount, so their counters could drift apart and the first-ad rule would differ from screen to screen. I'm settling on adShowCount, skipFirstAd and adTimer, since Creation_Main already uses adShowCount. MainActivity1 probably needs a look to confirm it exposes those fields and drops the older ones. The doc comment here must also say skipFirstAd, not showAdsAfterFirst. The counter still goes up on close, not on show, which the name doesn't quite reflect, but the behaviour stays as it is.

Edge cases: the listener is replaced on each call, so only the latest launch target runs. A null interstitial inside the gate launches directly. A not-loaded ad falls through to the direct launch that the comment describes. A test should cover three cases. First, with skipFirstAd false, a count of 0 and a loaded ad, show() is called and the launch happens only after onAdClosed. That callback raises adShowCount, starts adTimer, calls loadAd and launches exactly once. Second, a later call skips the ad. Third, with skipFirstAd true, the first call launches directly.